The test Javadoc comments open with internal "Job N" labels, such as "Job 12:" or "Job 12 rules:". Those labels point to a numbering that a reader of the tests has no way to look up. Each comment should describe only the behaviour its test checks, so the comments make sense to anyone reading them.

In VideoTest, the Javadoc on videoTileOpensPlayerThatSavesAndSends begins with "Job 12:". The one on videoPagingSpacedUrlAndFailedDownload begins with "Job 12 rules:". The rest of each sentence already describes the behaviour well: opening the player with the tile's URL, saving to Pictures/<app>, sending through the FileProvider, paging below the last id, encoding a space as %20, and reporting a failed download. The same prefix pattern shows up in PhotosTest, FullMessageTest and HomeFeedTest, so I am cleaning up all of them together rather than leaving the test suite half done.

I am removing only the prefix and capitalising the word that follows it. I could rewrite the descriptions, but that would risk changing what they claim the tests check, and the claims are correct now. No test code, assertion or annotation changes, so behaviour stays the same. Nothing new needs testing. The existing tests should just keep passing. I'll still search the rest of the tests for any remaining "Job" mentions.